The community home feed shows the popular posts and the Mommy challenge banner between the boards' posts. It lacks the section that lists the words most searched for the user's babies' period, even though the feed's item collector already has a slot for it. Parents with a registered baby should see those ranked keywords in the feed under a title naming the period, and tapping a word should open the search for it. Without a baby the section should not appear. The feed test should cover the section showing and a word's tap running the search.

Today `ListViewModel` builds `extraItems` by combining `popularList` with the remote setting's Mommy challenge banner into a `HomeData`. It then feeds that, together with the babies flow mapped into a `BabyListResult`, through `HomeItemsCollector(3, null)`. Every other `HomeData` slot gets `null`, including the one that takes a `UserSearchHistoryRank`. The collector already knows how to place a ranked keyword item, but nothing ever fills that slot. That is one reason the section never shows.

My plan is to keep a private `keywordRank` state flow that starts at null. I'll add it as a third input to the inner combine, so the rank lands in the fifth `HomeData` argument. To fill it, I collect `babies` in `init`. The rank depends on which babies exist, so it should reload whenever the baby list changes, not just once. To load it I'll call the Apollo client directly with `executeApollo` and `GetSuggestWordsQuery`, the way `HomeFeedRepository.getBabiesSuggestionWords` builds its request. `HomeRemoteSource` could be extended for this instead, but this screen has no repository for the call. The query and `executeApollo` helper already exist, so I'll inject an `ApolloClient` into the constructor. That means the view-model factory that constructs `ListViewModel` also has to pass the singleton Apollo client.

The request sends one `BabyPeriod` per baby, using at most the first three babies across all groups. A baby whose status is `BabyStatus.BABY` uses `calculatedMonths`; any other status uses `weeks`. The status name goes along as well. If there are no babies, or the list is null, I return null and make no call, so the collector places nothing. I set `fetchFromCache = false` so the words are fresh. A failure result also ends as null, and the feed stays as it was.

The response mapping needs care. `period` may be missing and becomes 0. `periodUnit` and `periodType` default to empty strings. Each entry of `ranking` arrives as an untyped map, so I read `keyword` as a string, defaulting to empty, and `count` as any `Number` turned into an Int, defaulting to 0. The generated selection for `ranking` is currently declared as a single non-null object. It has to become a list, or the entries can't be walked. The screen also needs a `KeywordRankItem` branch in `FeedExtraItem`. Its title follows how `MomAdItemContent` words a period: for a born baby it shows months, then whole years from 12, then "만 3세 이상" from 36. Otherwise it shows weeks, capped at 40. Each non-empty word becomes a clickable row that calls a new `onKeywordClick` and opens the search.

One edge case is the order of results. Each change to the baby list launches a new call inside the same collect, so calls run one after another and the latest list wins. A slow call does hold back the next one. Another is that `keywordRank` only updates after the network returns, so the section may appear after the popular posts have already been placed. The combine handles that without trouble.

The feed test should seed search histories so that one keyword ranks above another, and insert a post whose text contains the top word. It then checks that the feed shows the ranked rows ("1  이유식", "2  산책") and a title ending in "의 관심 키워드". After going back from the banner's page, it taps the first word and checks that the search screen lists the matching post. The test name and doc comment should be widened to cover all the extra items.